When the My Library front door fails to load and the entry point migration setting is on, the error code still takes its path from the legacy entry point URL. That path should reflect the request that actually failed. With migration off, the current behaviour should stay as it is.

In the failure branch of MyLibraryControllerImpl, the controller clears the hero list and the library content and sets the state to ERROR. It then calls setErrorCode, passing a path made from getMyLibraryUrl() on the entry point controller, cut at the first "?" with an empty-string default. Once the entry point migration flag is enabled, the request probably no longer goes to that URL. It goes through the service layer's GetMyLibraryFrontDoor endpoint instead, so the path in the error code no longer matches the request that failed.

I'll choose the path based on getEntryPointMigrationEnabled() from the config settings presentation data. When the flag is on, the path comes from ServiceController's request config for GetMyLibraryFrontDoor. When it is off, the existing substring logic stays. I'm keeping this at the call site rather than changing setErrorCode, because other callers probably depend on its current behaviour. A test should cover both flag values and check which path ends up in the error code.